Our Compose UI classes depend on the unclear helpers mz0.s_2 and mz0.r_2 for the lambda base class and for an equality check, and some also use lz0.a_2. This file is one of them. These names say nothing to a reader and hide standard Kotlin runtime behavior. The wanted outcome is that the composable lambdas and the key-hash check use the standard Kotlin runtime types directly, with no change in behavior.

IntroCoachMarksContent currently extends s_2 and implements Function2. In its layout setup it stores the composite key hash only when the updater is inserting or when !r_2.e(updater.rememberedValue(), compositeKeyHash) is true. From how they are used, s_2 probably serves as the arity-carrying lambda base and r_2.e as a null-safe equality check. I would confirm both against their definitions before swapping them. If that holds, Kotlin's own Lambda and Intrinsics.areEqual are the plain equivalents. Swapping in place makes the code readable and keeps the semantics. Rewriting the class as a real Kotlin lambda would be a larger change to how it is built and invoked, so I won't do that.

The same pattern shows up in CardContent, BarGraphPreviewContent, PayInEMIsComposableLambda, QuestionAnswerLanguageFilterKt and CouponAppliedDialogFragmentKt. In the last one, a_2<Unit> turns into Function0<Unit>. Those files should be updated together, and any remaining references to mz0 or lz0 still need a search. One edge case: areEqual treats a null remembered value as unequal to a boxed hash, but the first store happens on insert regardless, since getInserting() is checked first. A test should check two things. First, the key hash is written on insert and when the hash changes. Second, it is not written again on a recomposition with an unchanged hash.